World-scoped variables in craftable_rarities are shared across every dimension. Setting a world variable in the overworld also changes it in the nether and other dimensions. Each dimension should keep its own copy, while map variables stay global.

WorldVariables.get copies the lookup-or-create pattern of MapVariables.get, including the storage it uses. It looks up and registers the instance in world.func_175693_T(), which is the map storage that all dimensions share. Because it has its own DATA_NAME, it does not collide with MapVariables. It still ends up as a single global instance, so "world" variables behave exactly like map variables. The fix is to keep the same lookup-or-create shape and change only the storage, for both the lookup and the registration, to world.getPerWorldStorage(). Both calls need to move together; otherwise a new instance would be saved in one store and looked up in another, and a fresh one would be created on every call. Adding a per-dimension key suffix to DATA_NAME is another option, but per-world storage is the cleaner route. MapVariables stays on the shared storage. Whether the sync or networking code that pushes world variables to clients assumes one instance still needs a look.

The test should use two distinct World objects standing in for two dimensions. MapVariables.get should return the same instance for both, and WorldVariables.get should return different instances for each. Comparing WorldVariables against a throwaway new World, as the test does now, does not really check the split between shared and per-dimension state.